Two bugs in the entity definition code. The generated column list can start with a stray comma when the first attributes are skipped, which makes the SQL invalid. Also, when several vetoable-change listeners reject a change, only the first rejection is reported. All of them should be reported.

Building the select list, I add ", " before a name whenever the loop index j is greater than zero. Attributes whose kind is 2 or 6 are skipped, and so are any that fail the other conditions. If the first one or more are skipped, j is already past zero when the first name is written, and the list comes out as "SELECT , NAME". I want the comma to depend on whether something has already been written after the prefix, not on the index. Comparing sql's length against the length of "SELECT " does that, assuming the buffer is always seeded with exactly that prefix. I still need to check that. A test should use an entity whose leading attributes are skipped.

In the listener dispatch, the try wraps the whole loop. The first JboException therefore ends the loop, so ex_bundle only ever holds one exception and later listeners never run. Moving the try inside the loop lets every listener be called and every veto be collected. They are then thrown together as one RowValException. A test should register two vetoing listeners and check that the bundle holds both exceptions.